The payment screen's binding class exposes the RelativeLayout inside the toolbar as `loadingContainer`, even though that view holds the toolbar title area, not the loading indicator. The misleading name makes the screen harder to follow and invites misuse. The field and its constructor argument should be named after what the view really contains.

Right now PaymentActivityBinding has a public final `loadingContainer` field, set from the last constructor parameter, `loadingContainer2`. Next to it is a separate `loadingView` of type LoadingProgressView, so "loading container" reads as the loading indicator's parent. Per the task, this RelativeLayout actually wraps the toolbar title area. I'm renaming the field to `toolbarTitleContainer`, and the parameter to `toolbarTitleContainer2` to match the existing "2" suffix style. The type and the parameter order stay exactly as they are, because the constructor's comment requires subclasses to pass views in that order. A rename is the smallest fix. Adding an alias field or moving the parameter would only add confusion.

The rename touches only the field and the constructor in this binding, and nothing else in the project changes with it. Since the field is public, I still need to check the generated implementation subclass, the layout's view id, and any activity code that reads `loadingContainer`. The layout id probably has to match the new field name, or data binding will regenerate the old name. A build that compiles, plus a quick check that the title area still lays out properly, would confirm the rename.